The settings screen hard-codes the push-notification state as the bare strings "1" and "0". It does this when it shows the switch, when it saves the user after a toggle, and when it sends the new state to the server. The same habit of raw magic values runs through the order and recharge screens. These values should come from the app's shared configuration, so their meaning is clear and they cannot drift apart.

In SettingsActivity, the push switch is checked only when AppConfig.readUser() returns a user whose getPushState() equals "1". In the toggle callback, isOpen picks between "0" and "1" in two places: once to pass to the server call along with login.getToken(), and once in onPostExecute to update the stored Login before writeUser and regJPush. Those three literals have to agree. Nothing ties them together except the reader remembering that "1" means open. I want named values for open and closed in the config package's Constants class, which the order and recharge screens are also being moved onto. Keeping the names next to the other shared values is better than a private field in this activity. The server contract and JPush registration probably read the same state, so the shared place is the right home.

Behaviour must stay exactly the same. The open value has to be "1" and the closed value "0". A null user and any value other than "1" must still leave the switch off, and the comparison keeps the constant on the left so a null push state does not throw. A test should pin that "1" checks the switch, while "0", null and other values do not. It should also check that toggling from open sends and stores "0", and toggling from closed sends and stores "1".